The app-dependencies interface declares its RxJava types under short, unclear names, so implementers and callers cannot tell what they are dealing with or pass ordinary RxJava 1 values. It should speak in plain RxJava 1 types, observables and single-argument functions, matching the rest of the SDK.

Right now AppDependencies imports rx.b.f and rx.e_2. getAppState returns e_2<ActivityEvent>, getSegmentFilter returns f<Set<PurchaseItem>, e_2<Set<String>>>, and getActivityFilter returns f<Activity, Boolean>. Those names say nothing about their role. The setup code in AppConfig already builds its defaults, such as the purchase mapper, from rx.Observable and rx.functions.Func1, so the interface does not match what feeds it. I could keep the old types and convert at each boundary, but that spreads adapters around and leaves unreadable types in a public contract. So I will switch the signatures directly to Observable and Func1, keeping the same generic shapes.

Everything typed against this contract has to change with it. AppDependenciesImpl needs its fields, constructor parameters and overrides retyped, and its calls renamed to subscribe and asObservable. PurchaseProvider and PurchaseProviderImpl hand the segment filter on as the purchase mapper, so they change too. Other callers probably use the same old method names and still need a look. A test should check that getSegmentFilter and getActivityFilter return exactly the functions given to the constructor, and that a subscriber to getAppState receives events the source emits after it subscribes.